Callers of SimpleSVGAManage can only get a decoded SVGA asset back as a movie entity through SVGAParser.ParseCompletion. Some screens just want a still picture of the animation's first frame, for example as a placeholder or thumbnail. Add a way to load an SVGA file from assets and get back its first frame as a bitmap at the movie's own size, with decode failures reported as an exception.

Today decodeFromAssets(name, ParseCompletion) hands back an SVGAVideoEntity in onComplete, and onError carries no detail. The decoding, caching and de-duplication of in-flight requests that this object already does (the isFirstRequest logging) are worth reusing. So I mean to add an overload that takes a small callback interface, with loadBitmap(Bitmap?) and error(Exception). It delegates to the existing asset decode and converts the result. Writing a second parser path would duplicate that machinery.

In onComplete I take videoItem.videoSize width and height as ints. If either is zero or negative, Bitmap.createBitmap would throw, so I pass null through loadBitmap instead. Otherwise I make an ARGB_8888 bitmap, bound an SVGADrawable to it and draw it onto a Canvas over the bitmap. I expect that to render the drawable's current frame, which for a fresh drawable should be the first. That assumption about SVGADrawable's default frame still needs a look. onError becomes an IllegalStateException that names the asset. The overload returns the same ISVGAFeatureTask so callers can cancel it. A test should check that a valid asset gives a bitmap of exactly the video size, that a zero-size movie gives null, and that a missing asset reaches error.